The karaoke-room lyric fragment reads its saved lyric size and row count as plain ints. The preferences store now hands back its get-style reads as deferred Observables, so this code no longer gets a usable value. It needs the saved settings, or the defaults, at once while building the lyric view.

Right now the code opens the "chatRoomLyrics" MMKV store and calls getInt for "chatRoomLyricsSize" (default 2) and "chatRoomLyricsRows" (default 3). It assigns each result straight to an int. Under the reworked SharedPrefs interface, getInt returns an Observable<Integer> that emits only on subscription, so the assignment no longer fits. I could subscribe and size the text in the callback. But the sizes are needed right away to set up the lyric surfaces, and a deferred callback would complicate their setup for no gain. The interface already offers readInt, which answers at once, and MmkvSharedPrefs backs it with decodeInt, so I'll use that. The same swap is being made in the other ShowLyricFragment and in ShowMasterImpl.getSPLayout.

decodeInt returns the given default when the key is missing, so a fresh install still gets 2 and 3. I still need to check whether values written earlier through another store are carried into MMKV; otherwise users may see the defaults again. A test should pin down that an empty store yields 2 and 3, and that stored values are returned synchronously.